Across the R&D expense deduction module, every call that fetches a localized string through ResManager.loadKDString passes a trailing empty Object array after the resource id and module name. It is noise. It makes long message calls wrap awkwardly, as in the "please adjust row N" warning. It also makes the calls read as if they take formatting arguments, which they never do. The calls should use the plain three-argument form throughout. Message texts, resource keys and module names must stay exactly as they are, so translations and behaviour do not change.

In this list plugin, four loadKDString calls pass "taxc-rdesd" and then new Object[0]. Two of them build the QFilter values for zclx ("资本化") and wcqk ("已完成"). One is the "请选择项目。" tip shown when no entry rows are selected. The last is wrapped in String.format to produce the per-row warning about the 本次转无形资产金额 limit. The empty array contributes nothing. The same pattern appears in other plugins of the module, such as RuleTemplateNewPlugin, KjjkcDataSyncPlugin, FzzDeclarePlugin, the backend tasks and the gather engines, so this is a module-wide cleanup and not a local fix.

I am dropping the trailing argument, not adding a helper that wraps loadKDString. A wrapper would add indirection and could hide the literal key and module arguments from whatever tooling extracts resource strings. It is better to leave the call sites as direct calls with literal keys. The one thing to check is that a three-argument loadKDString overload exists and resolves to the same lookup. I believe it does, but I should confirm it against the ResManager API before relying on it. In the String.format case, the row number (selectRow + 1) is still substituted by String.format and not by loadKDString. Removing the array therefore leaves the %1$s placeholder handling as it is.

The edge case that matters is the filter values. zclx and wcqk are compared against localized text. If the lookup behaved differently without the array, the capitalized/completed filter would silently match nothing. A test should pin that the query still returns the same rows for a capitalized, completed record. It should also check that the empty-selection tip and the row-limit warning show the same text, with the correct 1-based row number.